The paged list widget (JMSPageListView with its LoadingFooter) lives only inside the jimustock app's view.weight package. It should come from the shared commonlib module so that other modules can reuse it. Every screen that uses the widget should then use the shared one, with no change to how the screen behaves.

This file imports JMSPageListView and LoadingFooter from com.weldeno.jimustock.view.weight. The widget is moving into commonlib under com.weldeno.commonlib.view.customlistview, so the old package path no longer holds it. Since only the package changes, a plain import swap is enough. The class names stay the same, so the rest of the file, including the pull-to-refresh setup and the OnLoadNextListener wiring, needs no edits. Keeping a copy in the old package is the other option I see. I am not taking it, because two copies of the same class would drift apart.

The same import swap is needed in every fragment and activity that uses the list. Other classes still imported from view.weight, such as RMBJMSTopView, stay where they are. I still need to check whether layout XML names the widget by its full class path. The app module also probably needs a dependency on commonlib. A build of the app module should confirm that nothing still points at the old package and that paging and the footer states still work.